Several UI test classes each carry their own private helper that forces a measure and layout pass over an activity's decor view at 1080 pixels wide. The helpers differ only in height (8000 in some, 1920 in others), and in whether they idle the main looper afterwards. Similar copied helpers exist for tapping clickable descendants and picking today's date. The duplication makes the tests harder to keep consistent. One shared way to lay out a screen, with an optional taller height, is wanted, and each test should keep its current behaviour.

The test class in question has a private layout(activity) helper. It measures the decor view with exact specs of 1080 by 8000, lays it out at (0, 0, 1080, 8000), then calls start.idle(). The tall height matters here: the profile pager and the contact list must be fully laid out before Screens.tapText can find "Rekha" or the add-contact label. MeetingsTest has the same helper at 8000. NcdTest, WorkPlanTest and MalariaCasesTest use 1920 and do not idle inside the helper. The copies have drifted, which is why they need consolidating.

I'll put the pass on the shared Screens object as layout(activity, height), with the 1920 screen as the default when no height is given. I'll keep idling out of it. Callers that idled before will call start.idle() themselves right after. That keeps the helper free of any dependency on the test harness. It also matches the NcdTest and WorkPlanTest call sites: in NcdTest idling inside would change when the looper drains, and WorkPlanTest's waitFor lambda already idles explicitly. In this file every call becomes Screens.layout(profile, 8000) followed by start.idle(), so the order of operations is unchanged. MalariaCasesTest's tappable and pickToday helpers move to Screens in the same way.

Once the private helpers are gone, the View and Activity imports in each file may become unused and should be checked. No new tests are needed. The existing profile, contact and meetings assertions should keep passing, which shows that the 8000-tall pass still exposes the same rows.